On the plug history screen, when a year, month, day or hour energy query fails and the server sends back a JSON error body, the loading dialog stays on screen and the failure never reaches the screen's error handling. Failures without a JSON body behave correctly. A failed query should always dismiss the dialog and go through the same error path, whatever form the error response takes.

Each of the four queries (year, month, day, hour) passes an anonymous response handler to the HTTP call. In its success callback the handler dismisses the dialog with disMissMyDialog() and updates the button title, such as mMonthBtn, mDayBtn or mHourBtn. Failures are handled through the onFailure variant that takes a String response and a Throwable. That variant probably exists already in each anonymous handler or in a shared base handler, and its existence needs a quick look. The handler type also has a separate onFailure overload that takes a Throwable followed by a JSONObject. The library uses it when the error body parses as JSON. These handlers never override that overload, so those failures fall through to the library's default, and the screen's cleanup never runs.

I don't want to copy the failure logic into four more methods. Instead, in each handler I'll override the JSONObject overload and have it forward to the String overload. I'll turn the body into text with String.valueOf(errorResponse). Because the argument order differs, with the Throwable coming before the response in the JSON variant, the forwarding call resolves to the String overload and does not call itself again. If errorResponse is null, String.valueOf gives "null" and does not throw. It's worth checking whether the JSONArray error overload needs the same forwarding. For a test, I'd feed each of the four queries a non-2xx response with a JSON body. The test should confirm that the dialog is dismissed and that the String failure path runs with the original status code and throwable.